The accessor for the signed-in user is named `App.getUser_2()`, and the name says nothing about what it returns. It is used by the network client, the screens and the tests. It should get a clear name that says it returns the current user, so callers read plainly. Behaviour must not change.

`App.getUser_2()` returns the cached `UserBean`. It reads the user once from `ACache` and returns null when nobody is signed in. The "_2" suffix is unclear, and every caller inherits the confusion. These callers include the `RestClient` token interceptor, `CustomCallBack`'s "102" conflict handling, `BaseFragment.getUser()`, and the splash, browse, profile and verify screens. I am renaming it to `getCurrentUser()` rather than keeping the old name as a deprecated alias. A single accessor avoids two names for the same thing. The rename is mechanical, so nothing is gained by keeping both.

All call sites have to move together, including the tests. In this test file, the profile-completion test clears `about` on the cached user before saving. Afterwards it checks that the stored `about_me` keeps the blank lines, while the server value has them collapsed. Those assertions stay the same and only go through the new name. The null case still matters. `FacebookSignInTest` asserts that the accessor returns null for an unknown Facebook account, so the rename must keep that null behaviour. It is probably worth searching the whole project for any leftover `getUser_2` references.